The certificate insertion adapter no longer compiles against CertificateEntity, because it still reads certificateId, competitionId and certificateFileUrl. Those properties are being renamed to the ID/URL spelling. The adapter needs to keep binding the same values to the same columns so certificates still save correctly.

CertificateInsertionAdapter binds a CertificateEntity into its insert statement. It reads entity.certificateId, entity.competitionId and entity.certificateFileUrl for positions 1, 2 and 7. For each one it binds NULL when the value is null and a string otherwise. The entity's properties are changing to certificateID, competitionID and certificateFileURL, so these reads would stop compiling. I only switch the property names. The binding positions and the null checks stay exactly as they are. Position 8 (certificateFileSize) and the other fields keep their current handling, so the insert SQL and column order do not need to change.

CertificateUpdateAdapter has the same three reads, plus the certificateId used to bind the WHERE key at position 10. It needs the same renames. Any other code that reads these properties, such as the dao and its callers, probably also needs a search. A test should insert a certificate with and without null ids and a null file URL. It should check that the saved row has the right values in columns 1, 2 and 7, with NULL where the input was null.